Several tests and the push start-up code build their own Firebase options in code, each with hand-made stub application IDs, API keys and project IDs that differ from place to place. Firebase should come from the project's normal configuration, the same way in every place, rather than from these scattered stubs.

In the biometric manager test, when no Firebase app exists, the code currently calls FirebaseApp.initializeApp with a FirebaseOptions built by hand: a fake application ID, project ID "stub" and API key "stub". The portal logs factory test does the same with other stub values, and it initializes with no guard at all, so a second initialization in the same process would probably fail. PushStart in the casino code builds yet another set, this one including a GCM sender ID. Each place has its own invented identity, and none of them matches the real project configuration.

I am switching every site to the single-argument initializeApp(context), which reads the options from resources. Every call stays behind a getApps(...).isEmpty() check. This also means the portal logs test gains the check it lacks today. The single-argument overload probably returns null when no resources are present. That means the build setup for tests and for the host, most likely the google-services configuration, needs a look so that those values exist. Once the FirebaseOptions import has no users, I drop it. A test should pin down that initialization succeeds from resources alone, and that it does not fail when an app already exists.